In the storage-permission prompt of the similar-groups screen, the local variables that hold the activity, icon, title and message are named differently from the rest of the codebase. They should follow the same naming convention so the block reads consistently. The dialog's behaviour must not change.

Right now `SimilarGroupsFragment` checks `PermissionHelper.hasStoragePermission`. When the permission is missing, it builds a `PermissionDialog` from four things: the required activity, `Mipmap.dialog_usage_icon`, the storage title string and the storage description string. It passes two `DialogCallback`s, index 0 for the confirm button (the permission check) and index 1 for the other button (closing the activity). It then shows the dialog and logs `STORAGE_DIALOG_SHOW`. Only the four locals need new names: `requireActivity`, `i`, `string` and `string2`. These names are probably closer to the convention used elsewhere, though I still need to check that. The values, the argument order and the callback indices stay exactly as they are.

I could inline the values into the constructor call instead. I prefer keeping separate locals so the block keeps its current shape and the rename stays a pure rename. The locals are scoped to this `if` block, so nothing outside the method needs to change. A test should confirm that, without storage permission, the dialog still appears with the same icon, title and description. It should also check that confirm still triggers the permission check, the other button still finishes the activity, and the analytics event is logged once.